In the document preview, the "Download and share" entry in the More options sheet does nothing useful: it should download the file and then offer it for sharing, the same way the same option does from the documents list. Users expect both places to behave alike.

Today the preview's option handler calls viewModel.setLoading() for every pick, and it handles only listOptionDownloadDocument, which goes through DocumentPreviewActionHandler to the download manager. Nothing handles listOptionDownloadShareDocument, so picking it leaves the preview's progress bar showing and nothing happens. The list already does download-and-share by showing DownloadFileDialog with the file as a DocumentsFileUI and a share_file flag. The dialog downloads the file and then shares it. I reuse that dialog here so both screens act the same. To build its argument I need DocumentOptions.toDocumentsFileUI, which is private inside DocumentsFragment today. I move it to a top-level internal function.

The dialog shows its own progress, so on this path I turn the preview's loading back off with setLoading(false). I show the dialog on childFragmentManager. The test opens Syllabus.pdf in the preview and picks the option. It then checks that one download request for the syllabus URL goes out, and that after the download finishes and the dialog closes, the shared intent's stream is the downloaded content URI. Last, it checks that the preview's progressBar is GONE.